The bet-shop list adapter uses unclear calls, `binding.B()` and `binding.r()`, and overrides `createViewHolder` rather than the standard view-holder creation hook. It should use the normal data-binding and adapter names so it matches the other list adapters and is readable and maintainable.

Right now `BetShopAdapter` overrides `createViewHolder(parent, viewType)`. The holder passes `binding.B()` to the superclass and attaches the click listener to `binding.B()` when a listener exists. After `binding.setBetShop(item)`, `bind` calls `binding.r()`. The comment there says the intent is to apply the binding at once, and the superclass receives the same object, so `B()` is the row's root view and `r()` flushes pending bindings. The method names are unclear, and other adapters on `SimpleListAdapter` (`OptionAdapter`, `OrderAdapter`, `SportTournamentResultsAdapter`) are moving to the same conventional names.

I'm renaming the override to `onCreateViewHolder` and using `getRoot()` and `executePendingBindings()`. Behaviour should stay the same: the click listener is still attached only when `listener` is non-null, and the row still refreshes before the next frame. One thing to check is that `SimpleListAdapter` actually declares `onCreateViewHolder` with a compatible signature, so `@Override` compiles. A test should confirm that clicking a bound row reports the right shop and that the row shows the new shop right after binding.